A single tap anywhere in the top area of an input form that starts a pull-to-close pan, including on the form's title, currently closes the whole form. Users who touch the title by accident lose the form and whatever they had typed. A tap on the title should leave the form open. A tap on the pull handle above it should still close the form, and dragging to close should keep working as it does now.

Right now `onSingleTapUp` in `InputFormContainer`'s gesture listener closes the form whenever `isScrolling` is true. The comment says `onDown` sets `isScrolling` when the press lands in a close pan rectangle. So the rule for a tap is the same as the rule for where a pan may start, and that pan area covers the title as well as the handle. A plain tap on the title therefore closes the form. I can't just shrink the pan rectangle, because dragging from the title area should probably still be allowed to pull the form closed.

The fix is to judge taps on their own. I'll loop over the children. For each `InputFormChild`, I take its hit rect through `getHitRect` into `childHitRect` and move the event into child coordinates the way `onDown` does, which accounts for the child's current translation. Only if the point falls inside that child's close tap rect do I clear `isScrolling`, `scrollingChild` and `childLocalTranslation` and run `onClose`. Each child then has to report a narrower close tap rectangle that covers the handle only, so `InputFormChild` and its implementations need a look. The loop must also stop at once when `onClose` is null.

For the test I send real down and up events through the decor view at the centre of the views, so the gesture detector sees the tap. One test taps `inputFormTitleTextSwitcher`, waits for the form to settle, and asserts it is not finishing. The same test then taps `inputFormPullView` and waits until the form closes.